In Server's startup code, the local variable holding the scenario config is named scenarioconfig. It differs from the static field scenarioConfig only by letter case, which makes the static-field assignments easy to misread. Naming and assignment should be consistent with the character and party configs.

Right now the startup code reads three config files into locals. The characterConfig and partyConfig locals shadow the static fields of the same name, so those fields are set through the Server. prefix. The scenario local is spelled scenarioconfig, all lowercase. So it does not shadow, and its assignment to the static scenarioConfig has no prefix at all. The comment above admits that the two differ only in case. That one-letter difference is fragile: anyone who "fixes" the casing of the local without adding the prefix turns the line into a self-assignment. The static field then stays unset while everything still compiles.

I want the local named scenarioConfig like its siblings, and the static field assigned as Server.scenarioConfig. All three assignments then follow one pattern, and the comment shrinks to say they need the prefix because of shadowing. Any later use of the local in this method has to use the new casing. A check that Server.scenarioConfig is non-null after startup would pin this down.